The grill control screen misbehaves over time. Each time the MQTT connection status is listened to, another listener is added. Old connection-status and topic listeners keep running after the screen pauses or subscribes again, so events are handled more than once. If any step of starting a pinned recipe fails, the begin-cook button stays disabled for good, because the started state is never cleared. A user whose things are all filtered out still gets the grill screen instead of having it close. A failed request while deleting a grill also goes unhandled. All of these should recover cleanly.

The connection-status observer in listenToMqttConnectionStatus adds each Disposable it receives to compositeDisposable and keeps no reference to it. The doc comment says so directly: each call adds another subscription. onPause clears the topic subscription through removeTopicEventsDisposable but does nothing about the connection status. So after a few pause and resume cycles, and probably after reconnects too, several observers react to the same status change. Each one can trigger its own reconnect or topic subscription. The topic observer has a related problem. It stores its Disposable in mTopicEventsDisposable but overwrites the field in onSubscribe without removing the previous one, so a repeat subscription leaves the old one alive inside compositeDisposable.

I'll handle the connection status the same way the topic events are handled. A new mConnectionStatusDisposable field holds the current subscription, and removeConnectionStatusDisposable removes it from compositeDisposable and nulls the field. onPause calls it, and onSubscribe calls it before storing the new Disposable. In the topic observer's onSubscribe I'll call removeTopicEventsDisposable before assigning. Clearing all of compositeDisposable is not an option, because it also holds unrelated in-flight requests such as the store and REST calls. Removing only the tracked Disposable matches the existing removeTopicEventsDisposable helper. I'm assuming compositeDisposable.remove disposes the item, which is the usual RxJava behaviour. The doc comments on onPause and listenToMqttConnectionStatus need updating to match.

The begin-cook chain is cancel, delete, save, execute, and the first three steps only log their errors with Timber::e. The comment on cancelCustomCookCycle admits that the button stays disabled because the started flag is already set. The final execute step has no error consumer at all, so an error there has nothing to handle it. I'll add one handleBeginCookFailure handler and pass it to all four steps. It logs the error, resets isBeginCookButtonClicked, calls LegacyPrefs setLastPinnedRecipeStarted(false), and re-enables the button through isGrillReadyToActivateBeginCook(UUID). That way the button reflects whether the grill is ready now, rather than being forced on. The session lookups at the top of each step keep their current handling. The comments on cancelCustomCookCycle and executeCustomCookCycleOnGrill also need updating.

In handleGetUserInfoSuccess the check runs against the raw list before filteredDalvetro is applied. A non-empty raw list whose entries are all filtered out passes the check, then gets stored and used as an empty list. I'll filter first and then test the filtered result for null or empty, so that case falls through to the existing close-screen branch. Its doc comment changes from no things to no usable things.

The inner request in the grill deletion flow subscribes with only a success consumer. I'll pass the existing handleFailedGrillDeletion as its error consumer so the failure reaches the same handling the rest of the deletion path uses. I still need to check that its signature accepts a Throwable.

Tests should pin down several things. Repeated listenToMqttConnectionStatus calls and pause/resume cycles should leave exactly one live connection-status observer, and none after onPause. Re-subscribing to topics should dispose the previous topic subscription. A failure at each step of the begin-cook chain should reset the clicked flag and the pinned-recipe preference, and restore the button according to grill readiness. A user info response whose things are all filtered out should close the screen. An error during grill deletion should go to the failure handler.